Three controls on a custom device page misbehave. In a bounded number text entry, typing only a minus sign should give the ordinary "multiple of" message instead of failing. A decimal field whose maximum is a fraction such as 0.1 should accept exactly 0.1 and reject 0.2 with the "at most" message. A segmented slider, and the slider inside a toggle slider, should publish the segment or step the user releases on, not a neighbouring one. Users see these as wrong errors, crashes, or sliders that land on the wrong value.

The behaviour lives in code outside this test class: the text entry presenter's check of a typed value, which runs after typing pauses, and the two slider views. This class already drives device pages through the harness, for example tapping the toggle's more button and waiting for AutoOff to become "false". It has nothing that pins these three cases. So I want tests here that fail today and pass once the fixes are in.

For the text entry I can get the presenter from Koin and cast it to CustomDeviceTextEntryPresenter, so I can call validate directly on a CustomDeviceControl.TextEntry. That avoids typing into a view and waiting out the pause. I build one integer field (value 5, bounds 0 to 10, step 1) and one decimal field (bounds 0.0 to 0.1, step 0.1). The presenter probably parses the text straight into a number, so a lone "-" throws instead of reporting. The decimal comparison is probably done in plain floating point, so 0.1 against a maximum of 0.1 with step 0.1 can trip the range or multiple check. Both are guesses I still need to confirm in the presenter. The outcomes the test should fix are these. "-" gives "The value must be a multiple of 1". "7" and "0.1" give an empty string. "0.2" gives "The value must be at most 0.1". Asserting exact message text also guards against the fix swallowing the error.

For the segmented slider I inflate view_custom_device_segmented_slider as the device page does, with its default track padding. I add it to the activity at 320 px wide and give it eight indicator texts. Then I subscribe to sliderFlowable and dispatch down on the thumb, a move to the fourth segment, and an up at the same spot. I compute the fourth segment's x the way the view should lay out its track. The inner edge sits at twice the track padding dimension, and seven intervals span what remains. The expected last published index is 3. My suspicion is that the release maps x to an index using different bounds than the layout, or rounds differently, so it lands one segment off. Choosing an inner segment matters here, because the ends can hide an offset error through clamping.

The toggle slider's FatSlider gets the same treatment. I inflate the row, force the slider to 200 by 48 px, and call setSliderEnabled(true) and setSliderMax(6) the way the toggle slider's render does. I set the value to 0 and drag to five sixths of the usable track, which is inset by half the height at each side. The last published value should be 5. I set the value before subscribing so that it does not count as the release.

Some edge cases need care. I assert on published.last() rather than on the whole list, because moves may legitimately publish intermediate values. I dispose the subscriptions before asserting. I press at the thumb's x plus one pixel so the down event hits the thumb. The fixes in the presenter and the two slider views still need to be written and checked against these coordinates. If a view computes its track differently from what I assume, the test geometry has to follow the view's real layout rather than the other way round.